In MainActivity, the onWeighting callback takes its scale reading as a WeightBean, but the parameter is named `dev`. That name suggests a device object, not a single weight reading. This is confusing in a method that reads weights, stability and body-composition data from it in several places, some inside nested callbacks. The parameter should be named for what it is, so the weighing flow is easier to follow and review. How readings are shown, checked for stability or saved must not change in any way.

Right now onWeighting(final WeightBean dev, Object type) returns early unless the fragment on top of mFragmentStates is FragmentState.WEIGHT. It then observes the settings LiveData and formats a display string from either getDivisionWeightKG or getDivisionWeightLB, depending on settings.isMetric(). If the reading is stable, it runs a second LiveData chain. That chain computes weight, calls getSsFatBean().getcSBiasResp with the user's sex, age and height, and builds and inserts a Weighing. All of this goes through the parameter called `dev`.

The problem is only the name. `dev` reads like a device or connection, yet the object is a WeightBean: one reading with KG and LB values, a stability flag and a fat bean. Inside the lambdas, where settings, value and result are also in play, it is easy to misread what `dev.getWeightKG()` refers to. I'll rename the parameter to weightBean, matching its type, since that is the plainest description available.

I'm renaming the parameter itself, not adding a better-named local alias. An alias would leave two names for the same object and make things worse. I'm also not touching the calculations. The division by ten, the muscle percentage from smm, and the BMI call keep exactly the same expressions, with only the identifier replaced. The comments about those calculations stay as they are, because the rename gives no reason to change them.

There are a few things to get right. Every reference has to move, including those inside the nested lambdas: the stability check, the weight computation, the getcSBiasResp arguments, and both uses in the Weighing constructor. Any reference I miss will fail to compile, since `dev` will no longer exist. The final modifier stays, because the lambdas capture the parameter. Because this is an @Override, I should confirm that nothing else relies on the parameter name. Java does not require an override's parameter names to match the interface, so probably no other file needs to change. I also need to check that no field or local named weightBean already exists in MainActivity and would shadow or clash with it.

Verification is mostly the compiler. The method should build, and behaviour should match exactly. A reading should still be ignored when the weighing page is not on top. The metric or imperial string should still be chosen from settings. A stable reading should still produce and insert one Weighing with the same values as before. If there is a test around onWeighting, it should feed a stable WeightBean and check the inserted Weighing's fields. That would show that the rename touched no arithmetic.